The hamburger settings screen no longer builds against the current shared session, preference, settings-cell and dialog APIs, whose shapes have changed: kiosk mode, the stored language and the confirmation callback are now reached differently, and the settings cells expose their own enabled flag and click registration. Other screens are being moved to those APIs at the same time. The screen should compile again and behave exactly as it does today. That covers the kiosk visibility, language label and switching, the leave-of-absence toggle handling, and the clear-cache confirmation. Users should notice no change.

Today the fragment reads `UserOperationContext.isKioskMode` as a property and reads and writes `languagePreferences.language` as a property. It drives the settings cells through the standard view members `isEnabled` and `setOnClickListener`, and it passes the clear-cache action to `DialogOptions` as `onConfirm`. `onCreateView` is declared to return `View?`. The APIs around it have moved on, so each of these uses now needs the matching call in its new form. This is the same kind of migration the other fragments are getting, such as the schedule-state and calendar `isInitialized` access in the shift calendar screen.

The mapping is mechanical. Kiosk mode becomes a call to `isKioskMode()`. The language is read through `getLanguage()` and written through `setLanguage(...)`, which takes a `String`. Cells use their `enabled` property and `setClickListener`, and the dialog's action argument is now `onPositive`. `onCreateView` can return a non-null `View`, because `binding` is assigned from `DataBindingUtil.inflate`, and the root of that binding always exists. I am keeping the tighter return type because it describes what the method really does.

I want to keep the screen's behaviour unchanged rather than redesign anything while the APIs move. In `bindToggles`, cells 8, 2 and 5 are still enabled from `isOnLeave` and have their listeners cleared with a null listener first. Cells 4, 7, 1, 3 and 6 still always get their handlers. Cells 8, 2 and 5 get their page handlers only when `isOnLeave` is false, and the early return still does that. The order of the steps stays the same so that clearing still happens before any rebinding. I need to confirm that `setClickListener(null)` on the cell type really clears an existing handler, the way `setOnClickListener(null)` did. Otherwise an earlier handler could survive a rebind. I also need to confirm that `enabled` controls the cell's interactive state and not just its look.

The language write is the one place with a real edge case. `setLanguage` wants a `String`, so I cast `selectedLanguage`. If that value can be null or another type, the cast throws at runtime and the switch fails before `activity.recreate()`. I have to check where `selectedLanguage` comes from, probably a lookup into `supportedLanguages()`, and be sure it is always a non-null `String` there. If it is not, I should guard it so the cast is never reached. The write still has to happen before `recreate()` so that the recreated activity starts with the new language. The label lookup stays the same: it finds the entry whose value equals the stored tag and falls back to null.

Beyond this file, the preference class, the settings cell, `UserOperationContext` and `DialogOptions` must already expose these new members. That is part of the wider migration, and I should check each one compiles. The base `ConfigurableFragment` signature for `onCreateView` is worth a look too, so the override with a non-null return still matches.

Tests should pin down a few things. Kiosk visibility should mirror `isKioskMode()`. The language label should resolve to the right key, and to null for an unknown tag. Picking a language should store it before the activity is recreated. Confirming the clear-cache dialog should run `clearCacheAndNotify`. The toggle handling is the part most at risk from the cell API change, so it needs the most care. With the toggle state off, clicking cells 8, 2 and 5 should open their pages. With it on, those clicks should do nothing, while the other cells keep working in both states.